The parameter names and Javadoc on the brand coupon goods service interface no longer describe what callers pass in. getZYCoupon is documented as taking a user id, goods id and phone, findCouponPage as taking a batch number and a page number, and so on. Anyone reading the contract gets the wrong idea of each argument. The interface should name and document its parameters for what they really are, without changing any behaviour.

Today the interface declares getZYCoupon(uid, goodsId, phone, couponCount), findCouponPage(batchNo, pageNum, pageSize), findCouponPageCount(batchNo) and insert(zyCoupon). The comments say "商品编号，传入拼接好的商品及批次" and "页码". As far as I can tell, the values flowing through are an item name, an item price and an item id, plus a count. The paging argument is probably a starting row, not a page number, and I still need to confirm that at the implementation and call sites. If it really is an offset, the old "页码" wording would lead a caller to pass the wrong value. I will rename to itemName, itemPrice, itemId and count, to itemName, start and pageSize, and to entity for insert, and rewrite the @param lines to match. The same clean-up is happening on the stock, coupon and DAO interfaces, so these names should line up with their neighbours.

Java parameter names are not part of the method signature. Types and order stay the same, so implementations and callers compile unchanged and behaviour does not move. The only thing worth checking is that callers of findCouponPage pass an offset. There is nothing new to unit-test. Existing tests for these methods should simply keep passing.